When a user refuses a storage permission (for example, when saving an edited inspection image), nothing happens: the request is silently dropped and the user gets no feedback. Callers need to learn that a permission was denied, and whether Android will still ask for it again, so they can explain or redirect the user to settings.

Right now the result handler in PermissionHelper walks grantResults and, on the first non-granted entry, just clears pending and returns. PermissionCallback only has onGranted, so a refusal is invisible to the caller. The edit screen wants to show a denied dialog and needs to know whether the refusal is final. I'll switch to an index loop so I can see which permission failed. Then I'll use ActivityCompat.shouldShowRequestPermissionRationale for that permission: when it returns false after a refusal, Android won't prompt again, and that becomes neverAskAgain.

I'm adding onDenied as a default method with an empty body so existing callbacks that only implement onGranted still compile. I copy pending into a local and null the field before invoking it, which lets a callback start a new request from inside onDenied without that request being wiped. A test should cover three cases: a denial with rationale reports false, a denial without rationale reports true, and an all-granted result never calls onDenied.